The sound preference key "zvuk" is typed out as a raw string in several places across the menu and quiz screens. The sound file names and the API-level checks are bare literals too, written as a plain 13. One typo in the key would quietly split the setting, so the toggle would no longer control playback. The wanted outcome: every use of the sound preference reads and writes one shared key, and the file names and version checks are named, readable values. Behavior must stay unchanged.

In Meni, onCreate reads the sound flag with prefs.getBoolean("zvuk", true). prepareZvuk either syncs the togglezvuk SwitchCompat or, at SDK 13 and below, forces the preference off. setupToggleZvuk writes "zvuk" as true or false. QuizActivity.playSound reads the same literal key, so these sites must stay byte-identical. Nothing enforces that today. I'll route all of them through Constants.ZVUK. For the version check, SDK_INT > 13 is the same as > Build.VERSION_CODES.HONEYCOMB_MR2, since HONEYCOMB_MR2 is 13. I'm using the framework constant rather than a project constant so the reader sees the actual Android release. MilionerBaseActivity.onRestart gets the same treatment.

The constant must keep the exact value "zvuk" so that preferences already stored on devices still apply after the update. The default of true on read stays in every place. In QuizActivity, "win.mp3" and "fail.mp3" become Constants.CORRECT_ANSWER_SOUND and WRONG_ANSWER_SOUND. These must keep the same file names because playSound loads them by name. I'll need to check that Constants holds these values and that no other class still uses the raw key. A test should pin down three things: Constants.ZVUK equals "zvuk", toggling the switch in Meni changes what QuizActivity.playSound reads, and the API threshold is still above 13.